The v1 order test steps keep private copies of helpers that other test packages need too: looking up the app user's employee id, uploading a file to storage as another user, and delivering a push and tapping its notification. The account tests write out the same Firebase/NotificationManager plumbing inline, each a little differently, and the v1 copy matches the notification body with a lookup that can miss a non-String text. I want one shared, reliable set of these steps for all job tests, so that push, upload and employee-id handling behave identically everywhere and tests read as user actions.

Right now this file of shared v1 order steps carries three helpers that are not really about orders. `myEmployeeId` reads the workspace endpoint and takes `user.id`. `uploadAs(counterpart, title, content)` walks the storage flow: the attachments password, `auth/me`, a storage token, the upload notice and one chunk. `tapPush` builds `ExFirebaseMessagingService` with `buildService().create().get()`, feeds it a `RemoteMessage`, finds the last notification whose `EXTRA_TEXT` equals the body via `getString`, fires `contentIntent.send()`, and returns `next()`. Meanwhile `PushAndWebLinkJobTest` and `ConnectionJobTest` repeat the service/NotificationManager/shadow lookup inline with `setupService` and `launch(savedIntent)`. So there are two ways of doing the same thing, and the order tests can't share with the account tests because the helpers sit in an order-specific file.

The fix is to let the testing package own these. I'm splitting the push step in two: a plain `push(title, body, data)` that hands the message to the service and returns the posted `Notification`, and `Screens.tap(notification)` that launches the saved content intent through `Screens`. That split suits both callers: the push test wants to assert on the notification's title before tapping, and the connection test just does `tap(push(...))`. I prefer `launch(savedIntent)` over `contentIntent.send()` because it goes through `Screens`, which is how the account tests already start the activity, and leaves the caller to call `next()` as it needs. The body match uses `getCharSequence(...)?.toString()` rather than `getString`, since notification text can be stored as a non-String CharSequence, and then `getString` would probably just return null and the lookup would fail.

`myEmployeeId` and `uploadAs` move next to `addColleague`. The shared `myEmployeeId` reads the workspace's `employee.id`, not `user.id`. I need to check that every order test that used the old one really means the employee record; it probably does, given the doc comment, but the field change is deliberate and worth confirming against the backend response. `uploadAs` now takes a raw token, a name, text, an optional MIME type and a workspace defaulting to the current `{ws}`, so it works for colleagues and the app user as well as order counterparts.

In this file I drop the three definitions and the imports only they used (Activity, Application, Notification, NotificationManager, ApplicationProvider, the messaging service, RemoteMessage, Robolectric, shadowOf), and import `myEmployeeId`, `tap` and `back` from the testing package. The order tests in this package still call `tapPush` and the old `uploadAs(counterpart, ...)` shape, so they need a look: push sites become `screens.tap(push(...))` followed by whatever `next()` they relied on, and uploads pass `counterpart.token` and `workspace = "${counterpart.workspaceId}"`, since the default workspace is the app user's, not the counterpart's.

Edge cases: `push` takes the last notification with a matching body, so repeated pushes with the same text in one test pick the newest, which matches the old `tapPush` behaviour; the account tests previously used `single` on the title, which would throw on duplicates, and now get the same "last" semantics. A body with no matching notification still throws from `last`, which is the right failure.

For tests, the existing push and connection tests should keep passing unchanged in meaning: the push test asserts the title via the returned notification and lands on task details, the connection test reaches `ServiceUnavailableActivity`. The order tests that upload as a counterpart and open attachments, and those that tap a push into an order, should pass against the shared helpers, which confirms the workspace argument and the employee id field are right.